Several methods in the Retrofit API interface have Java parameter names that do not match the query key they are sent under. Examples are getStaffList_Sup and getUserList_Sup taking "user_id" for wp_id, get_reverve_assigned taking "ulb_id" for wp_id, getStaffList_new taking "wp_id" for visor_id, and the two download_dat_reserved methods taking "card_id" for wp_id. This misleads callers and has already needed a warning comment. Rename these parameters so each one describes the value actually sent, and update the comment so it covers only the mismatch that remains. Nothing sent to the server should change.

Right now a handful of Retrofit methods carry parameter names that contradict their @Query annotations. getStaffList_Sup and getUserList_Sup send the second argument as "wp_id" but name it user_id. get_reverve_assigned calls its wp_id argument ulb_id. getStaffList_new names its "visor_id" argument wp_id. The two download methods, download_dat_reserved and download_dat_reserved_super, call their "wp_id" argument card_id. The javadoc on download_dat_reserved even admits this and tells callers to go by position. That is a smell: anyone reading a call site or IDE hint would pass the wrong value.

Parameter names in a Java interface are not part of the call signature or the wire format. Retrofit uses only the annotation value, so renaming them changes no request and needs no caller edits. I'm choosing to rename the Java side rather than the @Query keys, because the keys are the server contract. Changing them would break the endpoints.

One mismatch remains. download_dat_reserved sends visor_id under "user_id". I'm leaving that parameter as visor_id because I can't tell from here whether callers really pass a visor id or a user id. So I'll rewrite the comment to state just that one remaining mapping instead of deleting it. download_dat_reserved_super already sends visor_id as "visor_id", so it needs no note. I should also check the two _Sup methods. Callers might truly be passing a user id into "wp_id", which would be a real bug rather than a naming slip. That still needs a look at the call sites, but it's outside this rename.

No other file needs changing, since Java callers bind by position. Kotlin callers cannot use named arguments on Java methods, so those call sites bind by position too. There isn't much logic to test. A useful check would build each renamed method through Retrofit with a mock server and assert the query keys and values are unchanged. For download_dat_reserved, it should assert that the second argument arrives as user_id.